The test that drives the save file chooser finds its dialog with its own window-polling loop, a near copy of the loop the message-box closer in the shared test support uses. That copy is fragile: it reads the first component of every showing dialog's content pane without checking that there is one. Tests should find dialogs one consistent, robust way, with the search code living in a single place.

Right now the chooser thread in StartTest walks Window.getWindows() up to 100 times, sleeping 100 ms between passes, looking for a showing JDialog whose first content-pane component is a JFileChooser. It then sets the target file and approves it on the event thread. The closeMessageBoxes thread in TestSupport does the same walk for JOptionPane, but it checks getComponentCount() > 0 first. The StartTest copy has no such check, so any showing dialog with an empty content pane throws inside the chooser thread and the save never gets approved. The real cause is the duplication: the two copies have already drifted apart.

I want one generic await(Class<T>) in TestSupport. It polls every 50 ms for a showing dialog whose first component is of the type, then returns that component cast to the type. An InterruptedException ends the wait. closeMessageBoxes uses it for JOptionPane and disposes the pane's window through SwingUtilities.getWindowAncestor. StartTest uses it for JFileChooser and keeps the invokeLater selection as it is. One difference needs a look: the old 100-try cap goes away, so the chooser thread waits until a chooser shows or it is interrupted. The existing save test should still write the expected .csv file, and message boxes should still be recorded and closed.